The write methods on `LastOrderAndVisitsDao_Impl` (both `insert` overloads, `insertListIgnore`, both `delete` and both `update` overloads) name their parameter `domain`, even though what they receive is a `LastOrderAndVisitsEntity` or a list of them. Anyone reading the persistence layer, or seeing the parameter name in the IDE, is told they are handling domain models when they are handling database entities. That blurs a layer boundary the project relies on. The parameter should be named for what it is, and the DAO's behaviour must stay exactly the same.

Every write method in this DAO implementation follows one pattern. It calls `__db.assertNotSuspendingTransaction()`, begins a transaction and hands its argument to an adapter. For inserts that is `__insertionAdapterOfLastOrderAndVisitsEntity`, or `_1` for `insertListIgnore`. Deletes go through `__deletionAdapterOfLastOrderAndVisitsEntity` and updates through `__updateAdapterOfLastOrderAndVisitsEntity`. It then marks the transaction successful and ends it in a `finally`. The argument is always typed `LastOrderAndVisitsEntity` or `List<? extends LastOrderAndVisitsEntity>`, yet all seven methods call it `domain`.

That name is the whole problem. The project probably keeps separate domain models and maps them to entities before they reach Room. A parameter called `domain` on a method that takes an entity suggests the mapping is skipped, or that the two types are the same. A reader checking whether a repository passes the right type could be misled. Nothing about the SQL, the conflict strategies or the transaction handling is wrong.

I'll rename the parameter to `entity` in all seven signatures and in the single line in each body that uses it. I'm keeping the name singular even for the list overloads. A plural like `entities` would read better there, but one name across every overload makes the methods easy to compare. It also matches how the rest of the file names things after `LastOrderAndVisitsEntity`. I'm not touching the adapter field names, the comments on deadlocks and duplicate `extIds`, or the transaction structure.

Java parameter names play no part in overriding or overload resolution. Callers that reach these methods through Java cannot be affected. Whether the rename breaks anything else depends on the `LastOrderAndVisitsDao` interface. If it is written in Kotlin and some caller uses named arguments, such as `domain = ...`, those calls bind to the interface's parameter names, not this class's. The interface and any such call sites still need a look. If the interface also says `domain`, it probably wants the same rename so both sides agree. If it already says `entity`, this class is just catching up.

The edge cases are those of a pure rename. Every use of the old name in a body has to change with its signature, or the method will not compile. That makes a missed spot easy to catch. No local variable or field named `entity` exists in these methods that the new parameter could shadow. The bodies only refer to `__db` and the adapter fields. The behaviour the comments describe stays as it is. The multi-row `insert` still runs the whole list in one transaction, with the last duplicate `extId` winning. `insertListIgnore` still keeps the first duplicate and drops later ones.

Since behaviour is unchanged, the existing DAO tests are the right guard and should pass untouched. If coverage is thin, a test worth having would go against an in-memory database. It would insert a single entity and read it back, and insert a list containing duplicate `extId`s through both `insert` and `insertListIgnore`. It would assert that the last entry wins in the first case and the first in the second. It would then update and delete an entity and check the row changes or disappears. That pins down the adapter wiring the rename passes through, so a slip in the editing would show up as a failure, not silently.